The social share bar binding exposes its eight share buttons as shareIcon1 through shareIcon8, and each click forwards to a numbered onShareIconNClick callback on ShareBarListener. Nobody can tell from the code which icon is Twitter, Facebook, OK, VK, the copy-link button, Telegram, Pinterest or WhatsApp without checking the layout, so wiring the wrong network is easy. The fields and the click callbacks should be named after the network each button shares to, and the numbered callbacks should leave the listener. Which button leads to which action must not change.

Right now the constructor gets the share views from the slots that mapBindings filled. shareView is slot 0, the first icon is slot 8 and the second is slot 1, and the rest fill the remaining positions. The constructor clears the layout tags, calls setRootTag, and invalidates everything. executeBindings creates eight OnClickListenerImpl wrappers when the dirty flags match 0x3L, attaches them to shareIcon1..8, and each wrapper calls a numbered method such as onShareIcon4Click. The mapping between wrapper and icon is not simple: OnClickListenerImpl1 goes to shareIcon3, Impl2 to shareIcon8, Impl5 to shareIcon1, and so on. The local listener variable names (for example listenerOnChangeFromGmail… used for the third icon) are unclear and do not match the networks. I am leaving those locals alone because only the fields and callbacks are public.

The root problem is that the names carry position, not meaning. The abstract ViewSocialShareBinding now declares twitterShare, facebookShare, okShare, vkShare, linkShare, telegramShare, pinterestShare and whatsappShare, in the same constructor parameter positions the numbered icons had. So this implementation has to follow. The super call keeps its argument order and casts exactly as they are, which keeps slot 8 on twitterShare and slot 1 on facebookShare. I only update the comment that explains this, so the next reader sees network names. The setTag(null) calls and the setOnClickListener calls switch to the new fields one-for-one. Icon N becomes the Nth network in the order Twitter, Facebook, OK, VK, link, Telegram, Pinterest, WhatsApp.

For the wrappers I rename the forwarded call, not the wrapper classes. Impl becomes onVkShareClick, Impl1 onOkShareClick, Impl2 onWhatsappShareClick, Impl3 onFacebookShareClick, Impl4 onPinterestShareClick, Impl5 onTwitterShareClick, Impl6 onTelegramShareClick and Impl7 onLinkShareClick. Each one matches the field it is attached to. Renaming the Impl classes or reordering them would be tidier, but it would touch the dirty-flag and caching logic for no gain in behavior. I update the explanatory comments on Impl1, Impl2 and Impl5 and the block comment above the setOnClickListener calls to describe the per-network pattern.

ShareBarListener loses both numbered families, onShareIcon1..8Click and onShareButton1..8Click. So these eight new callback names have to exist on the listener, probably as default no-op methods like the existing onClickPinterest, onClickWhatsApp and onClickCopy. That still needs a look before this compiles. Any class that overrode a numbered onShareIconNClick has to move its logic to the matching new name. Otherwise it silently falls back to a no-op default, and that is the easiest way for this rename to break a button. The quiz share binding gets the same field rename with its own callback names, and I have to check every caller of those fields as well.

Null handling does not change. The wrappers are only handed out when the listener is non-null, so the onClick bodies still dereference value without a check. The 0x3L condition that guards attaching listeners also stays the same.

A test should inflate the share bar with a recording ShareBarListener and click each of the eight views. It should assert that exactly the callback named for that network fires, paying special attention to twitterShare and facebookShare because of the slot 8/slot 1 casts. It should also assert that with a null listener no click handler throws.